Video frame previews for the clip seek bar depend on the generic drawable loader base in the adapter loader package. That coupling is unwanted: the preview loader should stand on its own list-returning loading contract. Frame loading, cancellation and progress callbacks must keep working as today. The only difference listeners see is that a progress notification arrives as a one-element list.

Right now FramePreviewTask extends DrawableTask and overrides loadDrawables(String...), which returns a List<Drawable> of extracted frames or null once cancelled. It also overrides cancel(), and its doInBackground hands the params to loadDrawables. In onProgressUpdate it passes the single drawable imgs[0] to listener.onResult. I plan to move it onto ListLoadTask, whose abstract method is probably load(String...) returning a list. I'll rename loadDrawables to load and point doInBackground at it. I'll drop @Override from cancel(), because the new base probably doesn't declare cancel. The method itself stays public so the seek bar can still call it. Then the DrawableTask import can go.

The listener contract likely becomes list-based under the new base. So the per-frame progress callback has to wrap the drawable, and I'll use Collections.singletonList(imgs[0]). The existing comment says listeners get each single progress drawable as well as the final list. Listeners therefore need to handle both the one-element list and the full list. Listener implementations elsewhere, and ListLoadTask itself, still need a look to confirm the signatures match. A test should check that load returns null after cancel(), and that each progress update hands the listener a one-element list holding the same drawable.